The shared rendering and layout fields have names that don't match what they hold, and that makes the scene drawing code hard to follow and easy to misuse. The values actually used as screen width and height are called scroll bases. The visible area's size and origin are called scroll and mouse values. The back-buffer switch is called "dirty". The file-retention switches are named as if they were debug or border drawing options. Every field should be named for what it really is, and the game's behaviour should stay exactly the same.

The scene view reads a handful of public static fields from TileGrid, and most are misnamed. scrollBaseX and scrollBaseY are used everywhere as the full screen size: for clears, clips, the loading text and the dialog box layout. GameScreen even carries a comment saying they act as screen width and height. scrollX and scrollY are the size of the visible game area, set by setScroll and used in clampCamera, in entity culling and in the fade bars. mouseX and mouseY have nothing to do with a pointer. They are the origin of that area, and updateScene copies them into shakeX and shakeY. dirty decides whether initScene builds a back buffer, whether the draw path goes through it, and whether loading a new map resets the cached tiles. enabled is passed to ImageLoader as the flag that keeps loaded bytes around.

The GameView side is worse. drawBorder and debugDraw draw nothing. They only feed the retention flag for tile images and map data. They are also used through an odd conditional, `TileGrid.enabled ? debugDraw : TileGrid.enabled`. When enabled is true it yields the GameView flag, and when it is false it yields false, so it is simply the conjunction of the two. Writing it as `keepFiles && keepMapData` (and the same for tile images) states that meaning directly without changing the result.

I'm renaming rather than adding wrapper accessors or new constants. These are plain statics poked directly by GameScreen and BossActor, and adding a layer would leave the misleading names in place underneath. The new names are screenWidth and screenHeight, viewWidth and viewHeight, viewX and viewY, useBackBuffer, keepFiles, and keepTileImages and keepMapData. flagV becomes hasDirectGraphics, since it is only set after the Nokia DirectGraphics probe succeeds. setScroll becomes setViewSize to match the fields it writes. In GameScreen the probe can shrink to a bare Class.forName followed by the assignment. The string comparisons there could never match the literal, so the outcome is unchanged: if the class is missing, the exception is swallowed and the flag stays false.

The risk is purely mechanical: mixing up the X/Y and width/height pairs, or mapping drawBorder to the wrong retention flag. GameScreen currently sets debugDraw false and drawBorder true. Since drawBorder gates tile images and debugDraw gates map data, that becomes keepMapData false and keepTileImages true. A swap there would quietly change memory use without breaking anything visible.

I'm deliberately keeping every expression's arithmetic as it is. The fade code draws its lower bar at viewHeight - x rather than relative to viewY. I'm leaving that untouched in this pass and may look at it separately, so this change stays a pure rename. The comments in TileGrid and in initScene that mention the old names need updating too.

Every reference outside GameView also has to move: GameScreen's init, loading icon and soft keys, the BossActor clip resets, TileGrid itself, and probably other files that touch these statics. The compiler will flag any I miss, since the old names stop existing. For verification, the game should behave identically. Dialog boxes and the loading text should be positioned as before, the camera should clamp at the same limits, and culling should hide the same entities. Retained files should match what was retained before: animations when keepFiles is on, tile images kept, map data not kept. The DirectGraphics flag should end up true on devices that have the class and false on devices that don't.